The gift bag list adapter holds its Context in a field named `context2`, which is unclear and does not match the usual naming. Rename it so the adapter uses a plain `context`. Icon loading and the network check before a click must keep working exactly as they do now.

Right now the adapter passes `context2` to `imageLoader.loadBitmap` when it loads a gift icon, and to `NetworkUtils.isNetworkAvailable` at the start of `onClick`, which shows the "network unavailable" toast and returns early. The `2` suffix says nothing about the field's role, so readers wonder whether a second context exists. I'm renaming the use sites to `context`. That means the field declaration and the constructor assignment have to be renamed too, probably in this file or in `ImageListAdapter` if the field lives there. I need to check whether the parent class already declares a `context` field. If it does, the subclass should use that one and not shadow it.

This is a pure rename, so behaviour must stay identical. I also need to search for any other reference to `context2` in the project, including subclasses and the code that builds this adapter, so nothing is left broken. There isn't much for a test to pin down beyond a clean compile. A quick check that icons still load and that clicking while offline still shows the toast would confirm it.